The past-champion list binding base class does not line up with the rest of our data-binding layer. It extends an oddly named base type rather than the standard ViewDataBinding. Its main and detail models also use types from app.binding2.common, while the sibling bindings now use the shared click-handler and item-callback types. Because of this, the concrete coaching-experience binding cannot follow the standard binding lifecycle or accept variables generically. Please bring this base class onto the standard data-binding base and the shared model types, so that all list and detail bindings behave and compile consistently.

Right now PriviRioListBinding extends t_2, a name whose meaning is unclear. Its constructor passes super(12, _root, _bindingComponent). It exposes public mainViewModel and detailViewModel fields typed as FormActions and DetailModel from app.binding2.common, along with abstract setDetailModel and setMainModel taking those types. Its concrete subclass, CoachingExperienceBinding, overrides methods named v(), x(), A() and q() and calls C() and t_2.z(...). So the whole hierarchy is tied to this unclear base. Sibling bindings such as DetailViewBinding have the same shape and are moving off it at the same time.

I'll switch the superclass to androidx.databinding.ViewDataBinding. That constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 12). The count of 12 has to stay exactly as it is, because the subclass's onFieldChange switch is keyed on those local field ids. I could keep t_2 and put an adapter in between, but that would leave two parallel hierarchies while the other bindings migrate. Changing the base directly is cleaner.

The model fields and abstract setters change to ClickHandler and ItemClickCallback. The navigator, priviRioModel, image and RecyclerView fields stay untouched. The subclass then needs its matching renames: hasPendingBindings, invalidateAll, onFieldChange with its new parameter order, executeBindings, requestRebind and mapBindings. It also needs a setVariable that sends id 123 to setDetailModel and id 124 to setMainModel. Any callers that still pass FormActions or DetailModel need a look.

A test should inflate the binding and check that hasPendingBindings is true after invalidateAll. It should also check that setVariable accepts ids 123 and 124 and returns false for any other id.